The test harness lets a test open a container menu by "use", but it has no way to move items around in that menu or close it through text commands. Tests have to cast the open menu to its concrete class and call its methods directly, which ties them to internals. The harness should support shift-clicking a slot and closing the open menu as commands, the same way players do it.

Right now the box test casts Start.player.f_36096_ to BoxContainer, calls m_7648_ on slots 27 and 29 to shift-click, and closes through m_6877_. The assertion that the second shift-click returns an empty stack pins the rule that a box does not go inside a box. The need is that tests talking to the harness through out() are blocked from driving menus. So I want the command layer in host.Start to accept "click <slot> shift" and "close", working on whatever menu is open rather than on one concrete type. Then the test no longer needs the BoxContainer import.

The test loses the direct return-value check on slot 29, but the rule is still pinned: the unchanged check that inventory slot 2 still holds its box, and the BoxInventory count of 252 after close. The count depends on the close command saving the contents into the held item's tag the same way the removed menu call did. The command handler needs to cope with no open menu and with a slot index out of range. The existing checks on the "use" output and on menu slot 36 must keep passing.